In AutoScrollViewPager with stopScrollWhenTouch enabled, auto scroll can stay stopped forever after a touch. This happens when the gesture ends with a cancel instead of a lift, for example when a parent takes over the touch. Separately, on the first or last page, a touch that has not moved yet is handed to the parent as if it were a swipe past the edge. Auto scroll should resume after any ended gesture, and only a real outward drag at an edge should count as a swipe past the edge.

Right now dispatchTouchEvent stops auto scroll on ACTION_DOWN and sets pausedByTouch. It restarts only when ev.getAction() equals ACTION_UP. It never clears pausedByTouch. If the gesture is cancelled, say because a parent intercepts, ACTION_CANCEL arrives instead of ACTION_UP and the pager never restarts. The flag also stays set afterward, so a later unrelated ACTION_UP could restart scrolling unexpectedly. I will compare the already computed masked action against both ACTION_UP and ACTION_CANCEL, and reset pausedByTouch before calling startAutoScroll. Using the masked action also keeps pointer-index bits from breaking the comparison, which raw getAction() would not.

The edge check uses <= and >=. That means currentItem == 0 or pageCount - 1 with downTouchX equal to lastTouchX already counts as an edge swipe. In SLIDE_BORDER_MODE_TO_PARENT it then tells the parent it may intercept before the finger has moved. Strict comparisons fix that, and the comment should drop the "or not yet moved" case. A single-page pager (pageCount 1) still matches one of the two branches whenever there is movement, which seems fine. Tests should cover down, then cancel, then auto scroll resuming with the flag cleared. They should also cover a zero-movement touch on the first and last page, which must not release interception to the parent.